getDealerUserId only works if the account manager behind getDataService() is an AbstractAccountManager. Any other account manager implementation makes it fail on a cast. The dealer user id should be readable from whichever account manager the application is using.

Right now getDealerUserId casts TileApplication.getInstance().getDataService() to AbstractAccountManager. It then walks getUserInfo().getObj().getDealer().getUserid(). The cast exists only because getUserInfo has to be reached through that class. So the method quietly ties itself to one base class, and a different manager would throw a ClassCastException before any user data is read. I want to call getUserInfo directly on whatever getDataService returns. For that to compile, getUserInfo must be reachable through that return type, probably the AccountManager interface, and I still need to confirm or arrange that. Guarding with an instanceof check instead would keep the coupling and just hide the failure, so I'm not doing that.

The chain still assumes a logged-in user. Any null link still throws, and I'm keeping that documented behaviour, only dropping the part of the comment about the cast. The AbstractAccountManager import becomes unused and goes. A test should use a manager that does not extend AbstractAccountManager and check that the dealer's userid comes back.